Applying the maximum input length to the text field in InputItemLayout takes three statements and a redundant local variable that shadows the field and makes the constructor harder to read. The max-length behaviour should stay the same, with less clutter in the setup code.

Right now, after creating the EditText, the constructor copies it into a local named editText that shadows the field. It then builds an InputFilter.LengthFilter from maxInputLength, which is read from the styleable and defaults to 20, and sets it as the only filter. Every call after that goes through getEditText() again, so the local serves only that one setFilters call and just adds noise.

I'll fold this into a single statement: call setFilters on getEditText() with an inline array that holds a new LengthFilter(maxInputLength). That matches how the following setPadding and layout calls are written. The behaviour is the same. There is still exactly one filter, built with the same length, so any filters set before are still replaced. Nothing else in this spot depends on the local. A test should check that text longer than maxInputLength is cut off, both with the default and with an explicit attribute value.